Click callbacks in our binding classes go by inconsistent names: _onSourceClick here, _internalCallbackOnClick elsewhere, across several listener types. The banner binding also reads its fields wrong. The company logo and name come from the item's text, and the title comes from title. Banners should show the right company and title, and the click hook should have one consistent name.

Today ZenbeTorBannerBindingImpl overrides _onSourceClick, while sibling bindings override _internalCallbackOnClick against ClickCallback.Listener or OnClickListener.Listener. Those bindings are moving to ViewClickListener.ClickCallback with a single onSourceClick(sourceId, view). This class already builds ViewClickListener(this, 2) and (this, 1), so I rename the override to onSourceClick. I also fix the comment that names the method. The source ids stay as they are: 1 for the root view, 2 for mboundView5.

In executeBindings, under flag mask 6, company is read from data?.text and the title from data?.title. That looks like a field mismatch, because company is used as an object with logo and name. I change it to take the company from data?.company and titleString from data?.text. I keep the null-company branch, which leaves logoString and nameString null so those views clear, and I reword its comment. I'll check that the data type really exposes company and text with those types. A test should bind data with and without a company and assert the title text, logo, name, and that clicks on ids 1 and 2 reach the holder.